The metadata visitor interfaces in app.metadata are typed with the project's own symbols and values classes (SymbolId, SymbolName, LiteralValue), not with Kotlin's name and constant types. Callers working in Kotlin's representation therefore have to translate at the boundary. The visitors should accept Kotlin's types directly.

Right now MemberVisitor takes SymbolName for names, SymbolId for descriptors and LiteralValue for enum constant values. NestedMemberVisitor mirrors this in visitParameter, visitValue and visitNestedAnnotation. The nesting contract stays as it is: visitAnnotation and visitMethod hand back nested visitors, visitEnd closes the current one, and visitNestedAnnotation returns a MemberVisitor. So this is purely a type swap. I map SymbolName to kotlin.reflect.jvm.internal.impl.name.Name, SymbolId to ClassId, and LiteralValue to ClassLiteralValue. Adapting in each implementation would keep two parallel type systems alive, which is why I change the signatures themselves. The two interfaces reference each other, though either would still compile if changed alone.

ClassLiteralValue is narrower than a general literal. I still need to check every place that passes a value to visitEnumConstant or visitValue and confirm it is always a class literal. visitConstant and visitInnerConstant take Object, so they are unaffected. Every implementor and caller has to be updated as well. I should also check whether the old symbols and values types are still used elsewhere. A test should drive a nested annotation through both interfaces and assert that the names and ClassIds arrive unchanged.